Fully grown animals never start looking for a mate after their breeding cooldown, and hurt adults below about 78% health never sleep to heal. Both checks are meant to apply once an animal is fully grown, and right now neither ever fires.

The breeding tick and the sleep check both ask whether the animal is fully grown by comparing getGrowthStageModule().getPercentage() with 100. The growth module reports its percentage as a fraction. The growth test expects 1.0F once progress reaches the max growth, and the Jade test treats a newborn's percentage as below 1f. So the value tops out at 1, the comparison with 100 is never true, and a fertile adult never gets its 1% roll every 200 ticks. An injured adult also never gets its sleep-to-heal branch.

I'm changing both comparisons to 1. I'm keeping exact equality because progress stops at the cap, so a grown animal lands on exactly 1.0. Switching to a `>=` check would hide the fact that the value is a fraction. Other callers of getPercentage probably need a look for the same 0–100 assumption. A test should set an animal to max growth and check that it can begin mate-seeking and that it sleeps when below the health threshold.